The recent-colors grid in the sketch tool has two visible problems. When the selected brush is added as a recent entry, the thumbnail often shows the nib in its old, untinted color, not the color the user just picked, because the picture is taken before the nib is colored. The vertical margin between color cells also comes out wrong. It ignores the available height and usually collapses to zero, so the padding percentage has no visible effect. Recent-brush thumbnails should show the selected color, and the margins should scale with the grid's height.

In the recent-colors adapter, the selected-brush branch inflates `brush_layout`, looks up the brush layout and its nib, and calls `SnapshotUtil.getSnapshot` on `brushLayout` at the live brush's width and height. Only after that does it apply `selectedColor` to the nib through a `PorterDuff.Mode.SRC_IN` color filter, and only when `viewAnimation` is false. The bitmap is already captured by then, so the tint never reaches it, and the comment even says so. The fix is to do the tinting first and take the snapshot afterwards. Both operate on views that already exist, so the order can simply be swapped. The circle crop, padding and scale type stay where they are. When `viewAnimation` is true the nib is still left untinted, as it is now, and the snapshot then shows it untinted as well. The comment needs to say "before" rather than "after".

`getMargin(percent, maxHeight)` computes `(getRow() * percent) / 100`, so the `maxHeight` parameter is never used. With a small row count this integer division truncates to 0, which is why padding never appears. I'm changing it to `(maxHeight * percent) / 100`, so 200 at 3 percent gives 6. That matches the method's signature and the way `getColorHeight` calls it. I'm keeping integer math rather than moving to floats because the result feeds pixel arithmetic. The doc comment and the example comment in `getColorHeight` both describe the old behavior and need updating.

One consequence is that `getColorHeight` now subtracts `getRow() * margin` from `maxHeight`. A large percentage could therefore make the result negative, so callers' percentages probably need a look. Tests should cover three things. `getMargin(3, 200)` should return 6. `getColorHeight` with 200 height and 2 rows at 0 percent should give 100. A nonzero percent should reduce the cell height accordingly. The tint-before-snapshot order is best checked by sampling a pixel of the snapshot for the selected color.